Each lazy factory in the project implements its own one-method interface (Modifier3, ResourceFactory), all with the same no-argument create(). These factories cannot go anywhere a standard Kotlin no-argument function is expected, such as lazy entries. They should share the standard Kotlin function type instead.

StringResourceFactory8 implements Modifier3 and returns one string resource per call from create(). The byte fixed at construction picks the case, and values outside 0 to 28 fall to the default branch. StringResourceFactory6 has the same shape behind ResourceFactory. These private single-method interfaces add nothing over kotlin.jvm.functions.Function0. The new serializer factories already use Function0 so they can feed lazy entries directly, like the ones in UserData.serializers. I therefore switch this class to Function0 and rename create() to invoke(). That is cheaper than an adapter around every instance, and cheaper than keeping two parallel interfaces.

Nothing inside the switch changes. The case numbers stay as they are, because callers depend on them. Every caller that calls create() on these instances has to move to invoke(). Once no other implementer is left, Modifier3 can probably be deleted, but I still need to check that. The javadoc that names create() has to be updated too. A test should check that an instance is a Function0 and that invoke() gives the same keys per index as before, including the default branch.